ResultTask still calls the unclear helper class O5.i for its null checks and string comparisons, and it imports DelayedTask from app.dispatch. Other classes in the training code are moving to the standard Kotlin intrinsics and the timers package. ResultTask should match them, so the code reads consistently and builds against the same dependencies, with no change in behaviour.

ResultTask uses O5.i.g("ui") to raise an error when act.ui is uninitialized. It uses O5.i.a to compare act.gameType with "game", "sense" and "english" before it restarts the touch timer. The names say nothing, and the sibling classes (TrainingTask, ChannelResult, TrainingUi, KeyValue) are switching to kotlin.jvm.internal.Intrinsics. I map g to throwUninitializedPropertyAccessException and a to areEqual. Intrinsics.areEqual is null-safe in the same way, so a null gameType still evaluates to false. The `throw null` after the throwing call stays, so the compiler still sees that path end. DelayedTask moves from app.dispatch to timers, matching TrainingTask. I keep the Intrinsics calls rather than inlining Objects.equals or plain throws, so every class uses one helper.

Any remaining users of O5.i, app.dispatch.DelayedTask and the other old helper packages still need a look. A test should check two things: a null ui still throws with "ui" in the message, and the timer restarts only when recording is on and gameType is one of the three values.